AppSettings and the other shop model classes mark their fields with a home-grown JSON key annotation and a home-grown default-constructor marker type. Sibling classes such as OrderOptions use yet other, unclearly named ones. Turkish keys like "whatsappIleSiparisGoster" only map to their fields if the JSON library reads the annotation, so settings can silently stay at their defaults. The classes should use the standard Gson key annotation and the standard Kotlin marker throughout, with every key string unchanged. The map-location fallback should also build its default in a plain, readable way.

Today AppSettings marks each final field with @JsonKey and a Turkish key: "whatsappIleSiparisGoster" for isOrderViaWhatsappActive, the three nested objects under "nativeHaritaKonumBilgisi", "nativeSiparisAyarlari" and "mobilUrunAyarlari", and so on. The class comment already warns that a field is only filled when its key matches. There is a second constructor that takes every field plus an int defaultsMask and a ConstructorDefaultsMarker. It ignores its arguments and sets every field to its default. getMapLocationCoordinates returns the stored value or builds a fresh `new MapLocationCoordinates(false, null, null, 7, null)` on each call.

The problem is consistency with whatever actually parses these objects. The package mixes two annotation types for the same job: json.JsonKey here and in OrderSettings, plus an unclearly named c_2 in OrderOptions and MobileProductSettings. The markers are mixed too, ConstructorDefaultsMarker in some classes and ng.g_2 in others. The parser is probably Gson. If so, it only honours com.google.gson.annotations.SerializedName, and every field carrying another annotation is matched by its Java field name instead. Those names are English, so the Turkish keys would never bind and the app would run with every setting off. I still need to confirm which library the response layer uses, but standardising on Gson's annotation removes the doubt.

I'll switch the annotation type and keep every key string character for character, since the keys are the contract with the server. The alternative of teaching Gson about JsonKey with a custom naming strategy or adapter is more code to maintain and still leaves three spellings of the same idea. For the marker, I'll use kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for default-argument constructors. That gives all the model classes one signature shape. I need to check that the Kotlin standard library is on the compile path of this module, which is probably already true since StoreModule imports kotlin.jvm.internal.Intrinsics. For the fallback, I'll call MapLocationCoordinates' no-arg constructor instead of passing a mask of 7 and a null marker. That way the default no longer depends on reading mask bits. I need to confirm that class has a public no-arg constructor that yields the same defaults as the masked call.

On edge cases: the fields are final, and Gson writes them reflectively, so that does not change. The empty-string initialisation that hashCode relies on stays as it is. The fallback still builds a new instance on every call, so two calls can return different objects, and the existing comment still holds. If a nested object is missing from the JSON, the field stays null and the OrDefault getters cover it.

Several other classes need the same treatment: OrderOptions, MobileProductSettings, FindMySize, OrderSettings, SearchResponse, StoreModule and MembershipApprovalResponse. In OrderSettings, the language lookup also moves to Application.Companion.getSavedLanguage and the flag getters on Language.INSTANCE, so that file should compile against the current API. Any remaining use of JsonKey or the old markers elsewhere needs a search, and the Gson dependency must be declared for the module.

A test should deserialise a JSON document that uses the Turkish keys into AppSettings and assert that every boolean, string and nested object is populated, including the nested OrderOptions and MobileProductSettings flags. A second case should omit "nativeHaritaKonumBilgisi" and check that getMapLocationCoordinatesOrDefault returns an object equal to a no-arg MapLocationCoordinates. A third should use the English field names as keys and confirm they are not picked up, which pins the mapping to the annotations.